The party-join routine in GameState is hard to follow because the joining actor goes by three names: `actor`, `newHero` and `result`. The stock-building block also uses `level` for a value read from `getRank()`, `spawn` for an `ItemFactory`, and single-use temporaries named `tempSkills` and `tempPerks` that do not describe what they hold. The routine should read as one subject throughout, with names that match what they are. Behaviour must not change: party placement, the tutorial item set, item rolls and their random-draw order, drops and offers should all stay exactly as they are.

When the actor is not `GameState.emptyActor`, the routine looks the actor up in the party, places it in a slot or shifts the others down to put it in slot 0, and calls `setHero`. If the earlier lookup returned null, meaning the actor is joining for the first time, it builds starting stock. It either gives the fixed four-item set for hero 78 before tutorial stage 7, or walks the item database and rolls items. It then assigns items, ships from `ItemFactory.rollDrops`, and people from `buildOffers`. Both `newHero` and `result` are plain final copies of `actor` and are never reassigned, so all three names point to the same object at every use.

The problem is readability, not correctness. A reader who sees `newHero` in the placement code and `result` in the assignment code will probably assume there is a different object, a freshly made hero or a copy the factory produced, and go looking for where it diverges. `level` is assigned from `getRank()`, compared against `requiredRank` and used to compute `minRank`, so calling it `level` suggests a second stat that does not exist. `spawn` is confusing beside the `spawn(...)` calls on items in the same block. `tempSkills` holds a `Creature[]` passed to `setShips`, and `tempPerks` holds an `ItemData[]` passed to `setPeople`. Neither name matches its type or its target.

I'll use `actor` everywhere the aliases appear. I'll rename `level` to `rank`, which fits the comment about items rolling within [minRank, hero rank], and `spawn` to `factory`. The two temporaries get inlined straight into `setShips` and `setPeople`. I could instead rename the aliases to something clearer, but any second name still implies a second object, so removing them is the honest choice. I also considered hoisting `actor.getRank()` out of the long eligibility condition so it uses `rank`, but I'll leave that condition's expressions as they are. They read the same value, so mixing them in is a separate cleanup.

The main risk is order, because the method draws from `Globals.random` and the comments stress that the 40% roll depends on the generator's earlier state. Inlining must not reorder side effects. `setItems` still runs before `rollDrops`, whose result goes to `setShips` before `buildOffers` is called, and `setPeople` comes last. The `ItemFactory` is still created where it was, before the stock branch. I'm not touching any random calls, comparisons, or the loop bounds in the placement code. The duplicate `findPartyMember` lookup into `previous` and `member` stays as it is. `previous` has to be read before the party changes, and merging the two is outside this change.

Nothing else should need to change. These are all locals, so the rename cannot reach other code. The field setters and `ItemFactory` methods keep the same arguments. I'll still scan the method for any leftover use of `newHero`, `result`, `level` or `spawn` as a variable, so that nothing is left half-renamed.

A test should pin down behaviour with a fixed seed. Switch a new actor into a party with a free slot and into a full party. Check the party order and the hero afterwards, and the exact items, counts, ships and people assigned. Cover hero 78 both before and after tutorial stage 7. Also switch to an actor who is already a member and confirm its stock is not rebuilt. Results should match the current code exactly.